The gradient fill content, and several sibling renderers and layers, refer to the library's drawable, its property keys and its tracing helpers through single-letter names such as `f`, `k.d`, `k.C`, `k.D`, `c.a` and `c.b`. These are unreadable and do not match the names callers use when they register value callbacks or read traces.

These references should use the library's descriptive public names instead. Rendering, callback routing and tracing should behave exactly as they do now. The goal is code that can be read and reviewed against the public API without having to guess what each letter means.

In `GradientFillContent`, the drawable field and constructor parameter are typed as `com.airbnb.lottie.f`. `addValueCallback` picks which animation receives a callback by comparing `property` by identity against `k.d`, `k.C` and `k.D`. `draw` brackets its work with `c.a(...)` and `c.b(...)`, both given the label "GradientFillContent#draw". Nothing in these names says what they mean. From how they are used, `f` is probably the drawable, `k.d` is probably opacity (it feeds `opacityAnimation`), `k.C` is probably the color-filter key, and `k.D` is probably the gradient-color key. `c.a` and `c.b` are probably the begin and end of a trace section.

The fix is to refer to `LottieDrawable`, `LottieProperty.OPACITY`, `LottieProperty.COLOR_FILTER`, `LottieProperty.GRADIENT_COLOR`, and `L.beginSection` / `L.endSection`. I am not adding local aliases or wrapper constants. That would just create another layer of names. The property keys are matched with `==`, so these must be the very same objects callers pass in, not equal copies. Before I swap each one, I need to confirm that every letter really resolves to the constant I think it does. A wrong mapping would quietly send a callback to the wrong animation, or drop it.

This is not a one-file change. `FillContent`, `EllipseContent`, `SolidColorLayer` and `GradientRenderer` use the same letters. The content-factory interface and its implementations take the drawable as a parameter, so their signatures have to move to `LottieDrawable` together, or the overrides stop matching. Other callers of these constructors and factories probably need the same update, and I should search the project for any leftover uses of the old letters.

Behavior should not change in any way. The null-callback handling stays as it is, and so do the listener and layer wiring for the color-filter and gradient-color animations. Tracing should still begin and end a section with the same label around the draw.

A test should register callbacks using the public `LottieProperty` keys and check where each one lands. Opacity should reach `opacityAnimation`. Color filter should create, and with a null callback clear, `colorFilterAnimation`. Gradient color should reach the gradient override. It should also check that a draw opens and closes a matching trace section.